Tapping the device-login button twice quickly sends two device logins to the backend. The double login should be avoided. A second tap while a login is pending should do nothing, and the user should still land on the language selection screen. The loader also stays up when the device ID is empty, and the logo's 5-second tap window never opens again after the first one.

In LoginActivity the click handler for phone_id_login shows avi right away. It then posts a Runnable that reads the device ID one second later and calls postDeviceLogin. Nothing stops a second tap from posting a second Runnable, so two thirdAuth calls go out. I'll use avi's visibility as the in-flight marker: if it is already VISIBLE, return. That is the state the screen already shows, so I don't need a separate flag. It does mean every exit path has to hide avi. The empty-device-ID branch currently leaves it visible, and with the new guard that would lock the button, so I'll hide it there. The login callbacks probably hide it too, but that still needs a look.

While I'm in here I'll fix two smaller things. The logo's countDownTimer is never cleared, so I'll set it back to null when the window ends. I'll also add onDestroy, which removes pending handler callbacks and cancels the timer. The test clicks the button twice, counts thirdAuth calls through a wrapping endpoint, and checks that the next screen is SelectLanguageActivity with exactly one login.